On a phone, uploading a cropped photo to a service request from the details screen can fail. Part of the upload's dialog setup resets the progress bar and sets the dialog's texts from a background thread, and Android lets only the UI thread touch views. The upload should run without that crash, and the service request test should catch any regression.

Right now the upload routine in ServiceRequestDetails runs on a background thread. It finds the dialog's progress views (progress_values, progress_bar, process_percent and the title) and directly resets the bar and sets "Initializing upload..." and "Uploading " plus the name. On a device, the first of these changes that asks for a new layout throws, and the upload fails. Robolectric doesn't enforce this rule, so the existing test passes. I'll wrap that reset block in runOnUiThread. Moving the whole upload onto the UI thread isn't an option because it does network work. The later progress updates are probably posted already, but that still needs checking.

The test needs to catch text changes made off the UI thread. In StaffTestBase I'll add a helper that performs the positive-button press while Screens.startHoldingBackground holds back the background start. After the press, it idles the main looper so the dialog shows, then attaches TextWatchers to process_percent, progress_values and uploads_indicator. Each watcher records the view's resource entry name whenever afterTextChanged runs on a thread other than the main looper's. After the uploaded bytes are verified, the test asserts that this list is empty.